The PIONEER printer service code is full of bare integers where JavaPOS defines named constants. It throws error codes as 106, 107 and 111, compares station numbers against 2, and initialises cartridge notification to 0. A reader has to know the JavaPOS tables by heart to tell that 106 means "illegal", 107 means "no hardware" and 2 means the receipt station. That makes the code hard to review and easy to get wrong when editing. Replace these literals with the standard JavaPOS named constants across the printer service and related classes. Behaviour must stay exactly the same.

The printer service builds every JposException from a raw number. Most are 106, used for invalid parameters, unsupported operations like printMemoryBitmap and the bitmap method before it, and "station does not exist". 107 appears in the catch blocks around PIONEER_BaseCommPort.writeData in clearPrintArea and the page-mode print path. The page-mode getters and setters all compare PIONEER_PageModeStation against 2, and the statistics dump calls printNormal(2, data). The constructor also sets PIONEER_iCartridgeNotify to 0. None of these are wrong. They are just opaque: the comments even need to say "the fixed 106 error" to explain the intent.

The fix is a mechanical swap to the JavaPOS constants. That means JposConst.JPOS_E_ILLEGAL for 106, JposConst.JPOS_E_NOHARDWARE for 107, JposConst.JPOS_E_FAILURE for 111 in PrintData, POSPrinterConst.PTR_S_RECEIPT for station 2, and JposConst.JPOS_PN_DISABLED for the cartridge notify default. In BasePrinterService the state check against 2 becomes JposConst.JPOS_S_IDLE. The standard values match the literals, so no observable code changes. The file needs imports for jpos.JposConst and jpos.POSPrinterConst. The other classes that throw 106 or 111 also need the JposConst import: Statistics, USBWinComm and PrintData.

I could define local private constants in the service, or reuse something in PIONEER_DirectIOConst. That would add a vendor-specific layer of indirection over names that already exist in the jpos package everyone using this library knows. The JavaPOS names are also what the spec and other services use, so a reviewer can check them against the documentation directly. I'm deliberately not touching other small integers whose meaning isn't a JavaPOS constant. Examples are the 1 and 3 passed to setPIONEER_PageModePrintDirection, the writeData mode argument, and changeMapMode's second argument. Guessing a constant for those would risk changing meaning.

I have to be careful that each 2 I replace really is a station number and each 106 really is an error code. In this file the 2s I'm replacing are all comparisons against PIONEER_PageModeStation plus the printNormal station argument. The state comparison in the base class is a different 2, and it maps to JPOS_S_IDLE, not the receipt station. Mixing those up would compile and still be correct numerically, but it would mislead readers. That defeats the purpose, so each occurrence gets the constant matching its role. The comments referring to "106" and "station other than 2" can stay, because the numeric values they describe are unchanged.

Nothing else about control flow changes. The catch in setPageModePrintArea still rethrows everything, including its own negative-value errors, as one ILLEGAL error with "The specified String does not support". clearPrintArea still checks the station before PageMode, while the page-mode print path checks PageMode first. I'm keeping those orderings as they are. The logging lines before the station-does-not-exist throws also stay as they are.

A test should pin the observable values, not the symbols. That means setPageModeHorizontalPosition with a non-receipt station throws with getErrorCode() equal to 106. A negative position on the receipt station also throws 106. clearPrintArea with a failing port yields 107. A fresh service reports cartridge notify 0. The integer page-mode getters return 0 unless the station is 2. Updating statistics with an empty buffer still gives 106 with the "Check the values" message. If those all hold before and after, the refactor is behaviour-preserving.